Serializing a SharingRequest fails whenever it carries a pro logo, because the logo field holds an Android Bitmap and Bitmap is not Serializable. This probably breaks passing the request through an Intent or Bundle, or saving it. Requests with a logo should serialize and deserialize like any other request, with the logo image intact on the other side.

SharingRequest implements Serializable and keeps shareId, type, name and a Bitmap proLogo. Default Java serialization walks every non-transient field. Bitmap is Parcelable but not Serializable, so any request with a non-null proLogo throws NotSerializableException. I could drop the logo entirely, or store only a URL or id and reload it later. But getProLogo is exposed, and callers probably expect the image to come back without another fetch.

So I mark proLogo transient and add private writeObject and readObject hooks. After defaultWriteObject, writeObject compresses the bitmap to PNG at quality 100, which keeps it lossless and preserves transparency in a logo. It then writes the byte array, or null when there is no logo. readObject mirrors this: it reads the array and decodes it with BitmapFactory only when it is non-null, so a request without a logo still comes back with a null proLogo. decodeByteArray can return null on bad data, and that simply leaves the logo null. I should check whether anything else in the codebase writes this class's serialized form, because the stream layout changes. A test should round-trip one request with a logo and one without, and check that name, type and shareId survive and that the bitmap dimensions match.